Two problems show up around saving a made video. First, a template that ships without a music track does not save cleanly, although its rendered video alone is a perfectly good result. The user should get exactly that video in the gallery and in their works. Second, when the success screen is recreated (a rotation, for example), the finished work is written into the user's "my products" list a second time, so the list shows duplicates. A recreated success screen should leave exactly one entry for the work.

In MakeSecondStepFragment, the code that prepares playback starts the template's music player when music is present and then calls startTimer. Nothing happens on the other branch, so musicPath probably keeps whatever value it had before, likely a path to the template's music file. When the template has no music.mp3, the save step probably still tries to mix in an audio file that does not exist. Instead of falling back to the bare video, the save fails or produces something wrong.

My fix is to give that branch an explicit else that sets musicPath to the empty string. A template without music is then treated as "video only" and saved as its rendered video. This is the narrowest change: the decision about whether music exists is already made at that point, so I record it there rather than adding a separate file-existence check in the save path. I still need to check that the save code treats an empty musicPath as "copy the video through" rather than as an error.

MakeSuccessFragment reads the stored MY_PRODUCTS string for the current user, parses it into a list, and inserts the new TempletItem at index 0, so the list runs from newest to oldest. It does this every time the fragment's setup runs, so a recreation adds the same work again. I could carry a "saved" flag through savedInstanceState, but that would not help if the stored state is lost. Instead I only add the item when the raw store is empty or does not already contain the item's getVideoLocalPath_pri(). The work identifies itself by its output path, so this also holds across a process restart. There is one edge case. The check is a substring match on the JSON, so a path that is a suffix of another stored path could falsely match. Absolute paths make that unlikely. I should also check that JsonUtils does not escape slashes in a way that stops the raw path from matching. The encode still runs either way, which is harmless.

Most of the work is in the tests in MakeSecondStepTest. openStepTwo gains a boolean overload. Passing false deletes music.mp3 from the unzipped template and asserts the delete succeeds, so the test cannot silently run with music present. The existing no-argument form keeps the music, so current tests are unaffected. A new test opens step two without music, saves, and asserts that the saved file's bytes equal the rendered video's bytes. That pins down "saved as its video alone" exactly, not just "something was saved".

For the success screen, I build MakeSuccessActivity through Robolectric's ActivityController instead of starting it via AppHost. That lets me call recreate. I assert the saved-to-gallery text, one stored work with the right path, then recreate, idle, and assert the count is still one. The share and close checks then run against the recreated activity. A small savedWorks helper keeps the MMKV read in one place.

While here, I read findFirstVisibleItemPosition in the scroll test right after the touch release and before idling. That way the position it compares against is the one the release produced. I also drop the assertNotNull import, which is no longer used.